The definition loader, like its sibling loaders, talks to its HTTP client, its reactive stream and its file helpers through short names whose meaning is unclear, such as g.b0, e0.a_2, d.a.c_2 and d.a.o.e_2. Nobody can tell from reading it which call builds a request, sets a header, subscribes or disposes. That makes reviewing and fixing it risky, and it keeps it out of step with the other downloaders being moved to the same shared helpers. The wanted outcome: the loader reads as plain OkHttp and RxJava code, uses the shared file utility, and behaves exactly as it does today.

Right now `DefinitionLoader` stores its running job in a field of type `d.a.m.b_2`. It accepts callbacks typed `e_2<HanziEntry>`, `e_2<Throwable>` and `a_2`, and builds its client from `b0`, its request from `e0.a_2` and its response from `g0`. Inside the emitter it calls methods like `builder.b(url)`, two overloads of `builder.a`, `client.a(request).H()`, `response.l()` and `response.c().c()`. From context these are a URL setter, a header remove, a header add, a request build, a synchronous execute, a status code and a body byte stream. The scheduling tail `.b(d.a.s.a_2.a()).a(d.a.l.b.a_2.a()).a(check, err, complete)` reads as subscribe-on-IO, observe-on-main-thread and subscribe. None of that is clear from the names, and that is the whole problem.

My plan is to map every one of these onto the public OkHttp and RxJava 2 names. The client becomes `OkHttpClient` and the request is built with `Request.Builder` using `url`, `removeHeader`, `addHeader` and `build`. I execute with `newCall(...).execute()` and read `code()` and `body().byteStream()`. The stream is made with `Observable.create` and emits through `onNext`, `onError` and `onComplete`. It runs via `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(check, err, complete)`. `cancel()` calls `dispose()`. The `load` signature takes `Consumer` and `Action`. I choose the real library types over thin local wrappers, because callers already pass lambdas and the sibling classes move to exactly these types. `CourseDownloader` and `TrainRepository` adopt `Disposable`, `Consumer`, `Action`, `OkHttpClient`, `Request` and `Response`, and `VoiceLoader` adopts `Disposable`, `OkHttpClient`, `Request` and `Response`, so one vocabulary across the loaders is the point.

The file helpers move as well. `common.kit.util.FileUtil.copyToFile` becomes `lib.common.util.FileUtil.copy`, which is the same helper `TrainRepository` and `CourseDownloader` use. `SecureFiles.readFileObject` becomes `readObject`. The `SecureFiles` method name still needs a look to confirm it exists with that signature. Callers of `load` in the UI layer probably pass lambdas and need no change, but any that name the old callback types must be updated.

Behaviour must not drift. The cache file is deleted before the request, and a 2xx response is copied to the temp file and then renamed into place. After that, `readCachedDefinition()` decides the outcome. A non-null entry emits `onNext` then `onComplete`. Null deletes the cache file and errors with an `IllegalAccessException` whose message is "response code = " plus the code. This means a non-2xx status falls through to the read, finds no file and errors, which is correct. The `cancelled` early return and the User-Agent header taken from `TrainRepository.userAgent` stay as they are. I have to make sure the two `builder.a` overloads are not swapped: the one-argument call removes and the two-argument call adds.

A test against a local mock server should check three things. A 200 with a valid serialized entry reaches `check` on the main thread, followed by `complete`. A 404 reaches `err` with the message containing "response code = 404", and no cache file is left behind. The outgoing request carries exactly one User-Agent equal to `TrainRepository.userAgent`. It should also check that `cancel()` disposes the running task so no callback fires afterwards, and that `load` is a no-op once cancelled.